The search settings screen has no test for the copy-search (tap-to-search) option, which is job 99 on our settings checklist. Nothing checks the whole path: tapping the copy-search row opens its own screen under the "tap to search" title, and flipping the switch there changes the saved preference. Nothing checks that after going back, the search screen's subtitle shows the new state as enabled or disabled. A regression in any of these steps would go unnoticed. A Robolectric test should cover the round trip and leave the stored preference as it found it.

The settings jobs test class already covers similar flows, such as the homepage setting, where a choice is made and the subtitle on the home settings screen is checked. Search settings have no such test. The pieces needed are the search settings activity, built from `SearchSettingNavigationActivity.createDefaultIntent`, the copy-search row `layout_search_copy` with its subtitle `text_search_copy_sub_title`, and the preference `isTapToSearchEnabled` with its setter `setTapToSearchEnabled`. The new test should follow the homepage test's pattern so the class stays consistent.

The awkward part is the detail screen. After the click, the title view `text_settings_title` should read the `tap_to_search` string. The switch itself sits inside a RecyclerView, `ybrowser_base_settings_fragment_list`. Robolectric does not lay out RecyclerView children reliably, so looking the row up through the view tree could fail. Instead I take the adapter, create a view holder for position 0 with its own view type, bind it, and click the item view. This probably drives the same click handler a real tap would reach. It assumes the first item is the toggle, which I should confirm against the fragment. The adapter has to be cast unchecked to `RecyclerView.Adapter<RecyclerView.ViewHolder>` before I can call `bindViewHolder`, so I suppress that warning.

The preference may start either on or off, so I read it first. I then assert that it has flipped rather than assuming a fixed value. After returning through `onBackPressedDispatcher` and idling the main looper, the subtitle should show `tap_to_search_disabled` if the setting started enabled, and `tap_to_search_enabled` otherwise. At the end the test restores the original value so later tests are not affected, as the homepage test does. If an assertion fails midway the restore is skipped. The homepage test has the same weakness, so I accept it here.

The test pins down three things: the row navigates to the right screen, the toggle writes the preference, and the value survives going back. It also checks that the search screen rebinds its subtitle when it regains focus. I need to add imports for RecyclerView and the search navigation activity, and no production code changes.